When the owner ends a live room while a listener is inside, the listener's room closes but the ended screen never appears. The listener should land on the ended screen for that owner, showing the owner and other open rooms to go on to.

Right now `onLiveClosed` sets `isClosed` to true and only then reads `liveActivity`. But `liveActivity` answers null once `isClosed` is set, so the `let` block never runs and nothing opens. There is a second problem: even if it did run, it passes one parcelable `liveInfo` extra. The ended screen's presenter, `LiveEndedPresenter`, reads separate extras instead: `liveId`, `ownerId`, `ownerName`, `ownerAvatar` and `backgroundUrl`.

So I open the ended screen first, while `liveActivity` is still live, and only then set `isClosed` and call `shutdown(false)`. I build the bundle from `liveInfo` with those separate keys. `owner` may be null, so `ownerId` falls back to 0 and the name and avatar may be null. I fix the order rather than changing the `liveActivity` getter, because other callers probably rely on it going null after close.

A test should end the room from the owner's side while a listener is in it. It should check that the room finishes and that the next started activity is `LiveEndedActivity` with the owner's id. It should also check that other open rooms are listed there and the closed one is not. A second test should check that an ended screen started without an owner finishes at once.